A Timer built with just its listener never does anything, so a connection pool that hands itself to one never has its idle connections cleared out. That constructor should keep its listener and tick at a sensible default interval, with nothing else to set.

Today `Timer(TimerListener)` has an empty body. It never stores the listener, so `fTimerListener` stays null. `fInterval` is an int field with no initializer, so it also starts at zero seconds. Whatever the run loop does with those values, a timer made this way cannot call its listener. If it ran at all with a zero interval, it would probably spin. I want that constructor to assign `fTimerListener` and the field to default to 1 second. I'd rather fix the constructor than push callers toward the no-argument constructor plus setters, because passing the listener in is the obvious way to use it. I still need to check how the run loop and `stop` use `fInterval` and the listener.

The test in ConnectionPoolTest builds a pool with `pool(2, 5)`. It pushes the first connection's `fTimeLastUsed` back by 31 minutes, which is probably past the pool's idle limit. It then starts a `Timer` given only `fPool`. It polls every 100 ms for up to 50 tries until `fConnectionVector` is empty, stops the timer so the thread does not outlive the test, and asserts the size is 0. The test relies on the pool being a TimerListener that drops stale connections on each tick; that part needs a look.